SetMultiplyCardLimitsTask and its sibling tasks post their request/response pairs through a class imported as p.a.a.c, whose name says nothing about its role. The posting should go through the EventBus library's own default bus, so the code is readable and every task and the service share one clear event channel.

Today the task builds the multiply-card-limits request from limits, card and multiplier, reads the session key at run time, and sends it through service.pbClient.runPBRequest. It then hands the resulting RequestResponsePair to c.b().c(...). The names are unclear. ElviMexService also passes c.b() into FailureEventConfig next to ThrowableFailureEvent from org.greenrobot.eventbus, so c.b() is probably the default bus and c(...) probably posts. I want EventBus.getDefault().post(...) instead. I won't keep a wrapper or alias around the unclear class, because that would hide the same thing under another name.

The risk is splitting the bus. Subscribers, FailureEventConfig and the service's removeStickyEvent(RequestResponsePair.class) must all use the same instance. So every task has to switch together with the service. I still need to confirm that the old c(...) call was a plain post and not a sticky one, since a sticky RequestResponsePair is cleared on logout. A test should run the task and check that a subscriber on the default bus gets a pair holding the same request and the response from runPBRequest.